In CourierJobsTest, two tests of the abnormal-order screens each begin by building the same large batch of abnormal orders with an identical copy-pasted loop: eleven of each abnormal type, 33 in all. If the fixture shape ever has to change, both copies must be edited in step, and a reader has to compare them to confirm they match. I want that setup written once and shared by both tests. Each test's data and assertions must stay exactly as they are now.

Today both abnormalTabsPageAgainFromTheFirstAfterARefresh and abnormalTypeTabsPageOnAndCloseBeforeTheirReplies start with the same nested loop. For each of the ids "5007", "5008" and "5009", it deep-copies order(id) ten times. Each copy gets order_id set to the id with the loop index appended, and order_sn suffixed with the same index. Every copy goes into shop.state.table("courier_orders"). The comment above each loop says this gives eleven of each type, 33 in all. That count probably includes the one fixture order already stored under each id. Nothing is wrong with the behaviour. It is only duplicated.

I am moving the loop, unchanged, into a private instance method placed next to the other helpers, such as distinct. The existing comment becomes its doc comment. Each test then calls it as its first step. I am not putting the seeding in a @Before method, because the other tests in the class probably rely on the plain fixture. Their counts and paging would likely shift if 30 extra orders appeared for them as well. A parameterised helper is not worth it either, since both callers want exactly the same batch.

The important edge case is exact equivalence. The ids, the order_id and order_sn suffixes, the iteration order and the target table must stay identical, because both tests depend on how many orders there are and how they page across tabs. The helper has to run before logIn() in both tests, as the loop does now, so the data is in place before any screen loads. I am adding no new test. The two existing tests keep covering this setup, and they should pass with their assertions left as they are.